Several rough edges on the product and article detail screens. On a product that has an address but no coordinates, tapping the address throws instead of doing nothing. Saving the current picture runs on the main thread and always toasts "下载完毕", even when the image is missing on the server. With WeChat installed, sharing leaves the "sharing" progress dialog on screen. When the product id is 0, pressing back crashes. A busy server's HTML page is treated as data. Each case should fail quietly or close cleanly, and the tests should cover all of them.

The tests for the product and article detail screens cover the happy paths, but not the failure modes I want fixed. In ProductDetailActivity the address click checks coordinates with Double.parseDouble on getLatitude and getLongitude. For a product whose coordinates are blank, that throws instead of skipping the map. NumberUtils.toDouble returns 0 for unparsable input, so the existing "> 0" guard keeps its meaning. The test opens product 109, expands the details, clicks the address and asserts that no activity was started.

The download button calls downloadPic on the UI thread and then toasts "下载完毕" without looking at the result. Since downloadPic returns something I can use as a boolean, I'll move it into an AsyncTask and toast "下载完毕" or "下载失败" based on what comes back. That makes the toast asynchronous, so the existing assertions have to wait with TestSupport.waitUntil instead of reading the toast right away. The same goes for the second, HTTP-path download, which has to wait for the file to have a non-zero length. For the failure case I use product 109, whose picture the test server doesn't have. The test waits for "下载失败" and checks that no 109a.webp file was left in the app folder. Part of the point is that a failed download leaves no partial file behind, and I should confirm that downloadPic actually cleans up.

For WeChat sharing, ArticleDetailActivity shows the progress dialog and calls api.sendReq. Its own comment admits that nothing dismisses the dialog on that path. The Weibo paths already report back through the handlers Handler, where 0 means failure and 1 means success, and both cases close the dialog. I'd rather route the WeChat result through that same handler, sending 1 or 0 depending on sendReq's return value, than add a separate dismiss call. Then the close-dialog behaviour stays in one place. The product screen probably has the same pattern and needs the same treatment. I still need to check how it is wired there. The test installs a fake com.tencent.mm package, opens the share pop-up on both a product and an article, taps the WeChat button, idles the main looper and asserts the latest dialog is no longer showing. I'm relying on sendReq not throwing under Robolectric, which still needs a look.

With product id 0, product is never loaded. onBackPressed dereferences product.getProductDetailStyle(), so back crashes. A null check in front of that condition lets the else branch finish the activity. The test keeps the activity returned by start, presses back after the alert, and asserts isFinishing.

Finally, a busy server can return an HTML error page. Today only an empty result or the literal "null" counts as no data, so that page goes on to parsing. I'll add !JSON.isValidObject(result) to each onPostExecute check in both activities. The product detail request then falls into the same retry path as before: it retries while requireTime is at most 2 and then shows the alert. The article's extra request shows "服务器繁忙,请稍后再试!".

To test this, the fake server needs a brokenActions set alongside emptyActions. Making productDetail broken should end in the "服务器繁忙,请稍后再试" alert after the retries. Both sets are restored in the finally block so other tests aren't affected.